The VIP centre screen for template 3 is hard to read and maintain. It calls an array helper named `i_2` with methods `N` and `b`, which say nothing about what they do. It also reaches the header's back button, title and top-right text through a binding field called `f`. The code should use the readable array utility names and a meaningfully named header binding, in step with the other VIP and user-centre screens. The behaviour must stay the same: hide the privileges section when the titles are empty, otherwise fill a two-column grid.

Today `initPrivilege` loads the titles from `getStringArray(2130903040)`. It checks them with `i_2.N(titleArr)`. If that holds, it hides `mDataBinding.j` and returns. Otherwise it sets a two-column `GridLayoutManager` and a `VipPrivilegeAdapter(1)` fed by `i_2.b(titleArr)`. The header accessors `getTitleView`, `getTopRightView` and `getBackView` return `mDataBinding.f.b`, `.c` and `.a`. The opaque names are the whole problem; nothing here is functionally broken.

The utility class also exposes these operations as `ArrayUtils.isEmpty` and `ArrayUtils.asList`. I switch the import and both call sites to those names, and I update the Javadoc that quotes the condition. The other VIP-centre fragments make the same swap, so everything uses one vocabulary.

For the header, the binding base `VipListBindingBase` now declares the included back bar as `exitNoSubmit` of type `VipBackBarBinding`, with no `f` field. So all three accessors have to read `exitNoSubmit.a/.b/.c`, or the fragment will not compile. The sibling fragments use their own include names, `exitSubmitCard` and `exitSubmit`, so I must not copy those here. The single-letter fields `j` and `l` stay as they are, because the base class still declares them under those letters. Renaming them would be a separate, larger change.

The layout XML's include id probably has to match `exitNoSubmit` so generated bindings line up. That still needs a look. A test should pin down three things. With an empty title array, the section is gone and the list has no adapter. With titles present, the grid has span 2 and one item per title. The back, title and top-right getters return the back bar's views.